Null-or-empty string checks are spread across several helper classes. Auth states use app.core.util.ConfigLoader, the passpoint and inflight code uses app.util.ConfigLoader, GisAuthenticator uses lib.app.util.ConfigLoader, and the hotspot finder uses com.bramevel.util.StringUtil. Text helpers should live in one place, so that every caller shares the same null/empty behaviour and the overlapping copies can be retired. The GIS captcha polling state should use that shared helper, and its behaviour should not change.

CaptchaPollingState calls ConfigLoader.isNullOrEmpty from app.core.util in three places. The first is the periodic AmIOn check, which counts as success only when both the expected response and the body are non-empty and the body contains the expected response. The second is pollCaptcha, which logs an error and notifies failure 17303 when the URL is empty. The third is the GISRedirectCount update, which runs only when the accumulator already holds a non-empty value. None of these uses anything config-specific; they borrow a string predicate from a config class. Other states and modules call the same kind of predicate from different packages, and that is the real problem.

I'm moving this file onto app.util.TextUtil.isNullOrEmpty, the same helper GisState, LoggingOutState, AuthenticateState and the hotspot classes are moving to. I'm not adding a local wrapper, because that would just repeat the scatter. The swap is one-for-one, so these three conditions must keep their exact semantics. That only holds if TextUtil.isNullOrEmpty treats null and "" the same way the old helper did. It still needs a look whether the old helper counted whitespace-only strings as empty. A test should pin down three things: a null or empty polling URL still fails with 17303 and sends no request; an empty expected AmIOn response never matches; and GISRedirectCount is never created when it is absent.